Several spots in HistoryActivity pass bare integers to Android framework calls. Examples are the shared-preferences mode, view visibility values like 8 and 0, an intent flag of 67108864, the toast duration, and a gravity of 17. They work, but a reader has to remember what each number means, and it is easy to pass the wrong one without noticing. The same cleanup is going on in the other activities. This file should read the same way, using the framework's named values with no change in behaviour.

Right now HistoryActivity opens the "pref_ads" preferences with mode 0. When the history adapter is empty it sets the list view to visibility 8 and the empty label to 0, and when it is not empty it does the reverse. It starts CaptureActivity with flag 67108864, and in the copy-to-clipboard path it builds a toast with duration 0 and gravity 17. Each number is a valid framework constant, so nothing is broken. The issue is readability. A reader has to recall that 8 means gone, 0 means visible or private or short depending on the call, 17 means centered, and 67108864 means clear-top. The same literal 0 has three meanings in one file, which is exactly how a wrong argument slips through review.

I'll swap each literal for its named constant. That gives MODE_PRIVATE, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and Gravity.CENTER. Gravity needs a new import. View is probably already imported, since the file uses it elsewhere. MODE_PRIVATE is reachable unqualified because the activity is a Context. I could add comments next to the numbers instead, the way MainActivity did before. But comments drift from the code, and the constants make them unneeded, so I'm keeping to the named values and matching how the other activities are being updated.

Each constant compiles to the same value as the literal it replaces, so behaviour should be identical. I have to be careful to map each 0 by where it appears, not by its value. In the visibility calls 0 is VISIBLE, in makeText it is LENGTH_SHORT, and in getSharedPreferences it is MODE_PRIVATE. The two zero offsets in setGravity are pixel offsets, not constants, so they stay as they are.

Nothing outside this file depends on these literals. The other activities get the same treatment on their own. A test would check that an empty history shows the empty label and hides the list, and the reverse when there are items. It would also check that the intent to CaptureActivity carries FLAG_ACTIVITY_CLEAR_TOP and that the copy toast appears short and centered. Those would all pass before and after, which is the point.